The people search already has a locale helper for formatting phone numbers, but nothing in it breaks search text into words. The search needs the text cut into whitespace-separated words, in order, with no empty pieces, using the same locale object it already has.

Today PhoneNumberFormatter holds the user's Locale and turns a number into E.164 for the locale's country, falling back to the raw number when formatting fails. The search also needs to split a query into words, and this helper is already handed around as the search's locale helper. So I am making it implement TextSplitter rather than adding a separate splitter class that would need its own wiring. The split trims the text, breaks it on runs of whitespace, and collects the pieces into an ImmutableList, returned as an ImmutableCollection. I also widen the class comment, since the class now does more than format numbers.

Edge cases: an empty or all-whitespace string gives one empty piece after trim and split, so I skip empty words and return an empty list. Leading and trailing spaces and repeated spaces must not produce blanks. Whether TextSplitter is generic or raw, and who consumes it, still needs a look. A test should pin down word order, multiple spaces and tabs, surrounding whitespace, and an empty result for blank input.